The `PurchaseRepository` interface no longer describes what the repository actually does, so `PurchaseRepositoryImpl` cannot declare that it implements it, and callers cannot depend on the abstraction.

The contract should cover the real operations:
- hand out purchase updates as a standard Kotlin shared flow;
- return the purchases on restore;
- refresh stored purchases against the store for given products, and remove a purchase;
- return the purchase after a state change;
- record verification state together with verification data;
- accept a possibly missing receipt kept from purchase start.

Until the two agree, the billing code cannot be wired or faked through the interface.

Today the `PurchaseRepository` interface has several mismatches with the code around it:
- It takes a `PurchaseListener`.
- It exposes `purchaseUpdates` as an `m0_2<Purchase>`, a type whose meaning is unclear from here.
- Its `restorePurchases` returns nothing.
- It has no way to refresh or remove purchases.
- `updatePurchaseState` returns Unit.
- `updatePurchaseDetails` takes a `PurchaseDetails`.
- `addOrUpdatePurchase` requires a non-null `verificationStatus` string.

The implementation class meanwhile already has:
- a `refreshPurchases(products)`;
- a getter-style `getPurchaseUpdates()` that the processing coroutines call;
- a mutex-guarded `getPurchasesCoroutine`.

It does not implement the interface.

I'm bringing the interface in line with how the implementation is meant to work, rather than bending the implementation to the old signatures:
- `purchaseUpdates` becomes a `SharedFlow<Purchase>`, so `PurchaseInitCoroutine` and `StartProcessingCoroutine` can collect the property directly instead of calling a getter.
- The listener becomes a plain function taking the saved `InAppPurchase` list and a `ResultCallback<List<InAppPurchase>>`. That matches the data-source lambda the implementation stores.
- `restorePurchases` returns `List<Purchase>`, because `getPurchasesCoroutine` already reads them.
- `refreshPurchases` and `removePurchase` join the contract.
- `updatePurchaseState` returns the resulting `Purchase`, so callers needn't re-read it.
- The details method becomes `updateVerificationData` with a `PurchaseVerificationData`, which names what is actually stored.
- The last parameter of `addOrUpdatePurchase` becomes a nullable `keptReceipt`. A purchase can arrive with no payload kept from when it started.

Other places have to follow:
- `addOrUpdatePurchaseCoroutine` takes `String?` and reads `token` instead of `purchaseToken`.
- `getPurchasesCoroutine` returns a read-only `List`.
- `ResultCallback` becomes contravariant, so callbacks typed on a supertype can be passed where the listener expects a list callback.
- The KDoc for the verification method gets renamed parameters, and the `addOrUpdatePurchase` docs get renamed parameters too.
- Every other caller of the old names, including `updatePurchaseDetails`, `getPurchaseUpdates()` and `PurchaseListener`, probably still needs a look across the project.

One behavioural edge matters: the implementation's shared flow has no replay or buffer. A collector that subscribes late misses earlier updates, and emit suspends until current collectors take the value.

Tests should pin down the following:
- The implementation satisfies the interface.
- `restorePurchases` returns everything stored.
- `addOrUpdatePurchase` accepts a null receipt and still inserts or updates by token.
- A state update returns the updated purchase.
- A collector that is subscribed to `purchaseUpdates` receives each added or updated purchase.